SaleActivityListener2's subscribe forwarder, like the other listener classes in this codebase, is typed against the unclear names ng.i_2 and ng.h_2. That makes it hard to tell this is an RxJava Observable source. It should be typed against the real RxJava Observable interfaces so readers and tooling see the contract directly.

Today SaleActivityListener2 declares ng.i_2 among its interfaces. Its subscribe(ng.h_2 emitter) hands the emitter to SaleActivity.handleSubscribe together with the activity. The names are unclear, but the role matches io.reactivex.ObservableOnSubscribe and ObservableEmitter, the same pairing the class already uses for io.reactivex.functions.Consumer. I'm making the same swap across the other forwarders: CookPrintSettingListener, FreshPurchasePresenterListener, PresenterDispatcher and so on. That keeps one vocabulary everywhere and avoids a mix where some classes use the ng names and others the RxJava ones.

Only the interface clause and the subscribe parameter type change. The forwarding call, the type field, and the rest of the callbacks stay as they are. SaleActivity.handleSubscribe probably still takes ng.h_2, so its signature needs a look and has to accept ObservableEmitter, or this won't compile. A test should check that subscribing an Observable created from this listener reaches handleSubscribe with the emitter.